After the splash is set up at startup, the SDK does not create its monetization services. Banners, the location manager and the popup sources behind it (Chartboost, interstitials) are never built. The app shelf cannot be used as a location source, because a location that lists "appShelf" in its sources goes nowhere.

At startup, every one of these should come up from its own section of the bundled configuration. Locations should be able to route to the app shelf. A missing or malformed section should not stop the game from starting.

Right now the startup code ends after it creates the splash and hands it to mAppLifeCycleMgr. The monetization fields (mBanners, mLocationMgr, mAppShelfService) are never filled in from there. The location manager has no sources registered, so it has nothing to route a location to. The cause is plain: nothing builds these objects in that path. On top of that, the location manager only knows three source names when it groups locations ("chartboost", "interstitial", "promotionPage"), so an "appShelf" entry in a location's sources is dropped.

I'll put the building in one private helper called right after the splash. Each service gets its own section of psdkConfiguration, taken by name, converted to a map with the existing JsonObjectToMap. If a section is absent, or fails to convert, the service gets an empty map, so a partial bundle still starts the SDK. Banners depend on a host delegate, so I build them only when sBannersDelegate is set.

The LocationMgrImpl and ChartboostImpl constructors are private. One option is to make them public. Instead, I'll keep them as they are and reach them through getDeclaredConstructor with setAccessible, since their privacy probably exists to stop other callers from building them. If reflection fails, that is a wiring error rather than a runtime condition, so I wrap the ReflectiveOperationException in an IllegalStateException and fail loudly instead of starting with no location manager. addSource is different: it is a normal method I need to call from this package, so it becomes public. Interstitials and the app shelf already have public constructors and are built directly.

The location manager is the LocationInternalDelegate for Chartboost, interstitials and the app shelf. Each source is registered under the same name that the location manager groups locations by. The app shelf object is also kept as mAppShelfService, so callers can reach it as a service.

In the location manager I add a fourth set for "appShelf". I also move the three put calls on locationsMap out of the per-location loop. They currently run inside the loop body, so with an empty locations object no key is ever put. Sources then see null for their own name when the map is passed to each source. Put after the loop, every source always receives all four keys, empty or not. The app shelf source already guards against null, but the others may not.

One thing still needs a look. The location manager's constructor seems to run initConfiguration, and that happens before any addSource call. If locations are handed to sources during construction, the sources added afterwards could miss the first setLocations.

A test should pin down a few behaviours:
- startup with a configuration that has no monetization sections still succeeds, and each service receives an empty map;
- banners are not built without a delegate;
- a location listing "appShelf" ends up in the app shelf source's locations;
- an empty locations object still gives each source a map holding all four names with empty sets.